Some calculators misbehave on bad input: an empty cylinder count or angle, or a decimal teeth count, should give an error message and leave the screen as it is. The compression-ratio result also needs correcting to the right figure.

The compression-ratio test expects "Il rapporto di compressione è 9.00/1" for its inputs. I believe the correct value there is 11.00/1, so the calculation probably mishandles the chamber volume term, and the expectation has to change with the fix. Existing tests already cover blank required fields, such as a missing chamber volume, which show a specific toast and no dialog. Other fields, like the cylinder count, probably go straight into a number parse that throws NumberFormatException when empty or non-integer.

Rather than add a custom message for each field, I want one catch around the calculation. It should show a toast starting with "Errore: " followed by the exception, and open no result dialog. Tests should pin that prefix and a null latest dialog in each calculator. The expansion calculator also gets a test that a three-digit length shows "137.0", with no grouping separator.